The app's helpers are spread over several packages: app.utils, common.ext, common.util, common.utils and shared.util. Each has its own signatures, and callers import whichever one they happened to find. We want a single home for these helpers so that every screen and adapter calls them the same way and duplicates stop drifting apart.

BillMenuAdapter3 marks the selected menu item with a Kotlin extension, setBold, imported from app.utils. Both the selected and unselected branches set bold and the underline view, because holders are reused and a stale selection would otherwise stay. Other callers reach for AppUtils in common.ext, common.util, common.utils or shared.util, and those versions take extra positional arguments, as in toast(activity, message, 0, 2) and showLoading(activity, null, false, 3).

I am collecting everything into one AppUtils object in app.util. Its members are @JvmStatic so the Java observers and click listeners can call it directly. That means setBold becomes AppUtils.setTextBold(text_title, true/false), and I keep both branches so holder reuse still clears the bold. The other callers need new imports, and their simplified calls need a look to make sure no behaviour is lost. A test should check that after a holder is rebound from selected to unselected, the title is no longer bold and view_line is hidden.